The background service is fragile in several places. A text message that starts with "$" but has no comma crashes the parser. The UDP request list is touched from more than one thread. Stopping the service leaves polling, the server and a pending delayed start running, so they can come back after shutdown. The "not authorised" log entry is lost when the app exits in the background. Tapping an older notification opens the content of the newest one. All of these should behave correctly so the service stays stable and shuts down cleanly.

In the SMS handler, a message starting with "$" is split with sms.substring(0, sms.indexOf(",")). When there is no comma, indexOf returns -1 and substring throws, taking down whatever called the parser. The other branches return a boolean, so I'll return false early when the comma is missing and treat the message as not handled. I won't try to guess a message type from malformed input.

packetRequests is a plain ArrayList. It is probably added to from the send path and walked or pruned from the packetHandler callbacks and UDP receive code, which can mean a ConcurrentModificationException or lost entries. I could wrap every access in synchronized blocks, but I'd have to find each iteration site. A CopyOnWriteArrayList gives iterators that work on a snapshot and makes single add and remove calls thread-safe. The list stays small and is mostly iterated, so copying on write is cheap enough. Compound check-then-act sequences elsewhere still need a look.

On shutdown, onDestroy currently only unregisters the receiver and the auth listener. The 5-second ipTask scheduled on the static worker still fires afterwards. It calls startServer, startPoll and startIpServer on a service that is gone. Polling and the server are never stopped either. I'll keep the ScheduledFuture in a static ipFuture, cancel it in onDestroy, and call stopPoll and stopServer there. cancel(false) won't interrupt a task that is already running, so inside run I check ipFuture.isCancelled() before startIpServer. That only narrows the window: startServer and startPoll may already have run in that race. Reading ipFuture inside run is fine because the field is assigned right after schedule returns, well before the delay ends. onDestroy needs a null check for when the task was never scheduled.

In the unauthorised path, createEntry comes after System.exit(0), so when the app isn't in the foreground the transaction record is never written. Moving createEntry above the exit check fixes that. Separately, every notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. They all share one PendingIntent, and each new notification overwrites the extras of the older ones. I'll use notificationCount as the request code when results.getMultipleNotifications() is set, and the notification id otherwise. That way each distinct notification keeps its own intent, and replacing the same id still updates in place. results may be null, so the check guards against that.

Tests should cover these points. A "$" message without a comma returns false and does not throw. Concurrent adds while packetRequests is being iterated raise no exception. Destroying the service within the 5-second window means startIpServer never runs, and polling and the server are stopped. The "No authorised" entry is recorded even when the background exit path runs. Two notifications with multiple notifications enabled each open their own content.